Switching between the two Moby payment options in the self-help settings screen saves the wrong values. When the Moby portrait box is checked while the landscape one was on, or the reverse, the stored "pay_way_moby" and "moby_orientation_portrait" settings, and their in-memory fields, can end up holding the values of the box that was just turned off. Moby may then look disabled, or run in the wrong orientation, even though a Moby box shows as checked. After any check or uncheck, the saved state and the in-memory state should match the box the user actually touched.

Each of the two Moby checkbox listeners writes its values first. The portrait one sets "pay_way_moby" and "moby_orientation_portrait" to isChecked. The landscape one sets "pay_way_moby" to isChecked and "moby_orientation_portrait" to its inverse. Both also set show_pay_icon to true, in storage and in the DiSettings fields. Only after that, when isChecked is true, do they call setChecked(false) on the other boxes (checkbox1, checkbox2 and more). The other Moby box's own handler writes the same keys. So the cascade probably runs the other Moby handler with isChecked false after our write, and it overwrites us. Checking portrait can leave pay_way_moby false and the orientation true. Checking landscape can leave both false.

The simplest fix is to make the touched box's write come last. I'll move the whole block of storage puts and field writes below the if (isChecked) branch that clears the other boxes, in both handlers, so the last write wins. I could instead detach the listeners, or add a guard flag, around the programmatic setChecked calls. But that would stop the other boxes' handlers from clearing their own payment flags, such as pay_way_olay, and it touches more code. With the reorder, the values written stay exactly as they are now; only the order changes. I'll also update the comment so it says why the clearing happens first.

Unchecking a Moby box directly takes no cascade branch, so it still writes false (and true for the landscape orientation key), as it does today. Other payment-box handlers that uncheck the Moby boxes probably still write first and get overwritten in the same way. That still needs a look, but it is outside this fix. A test should check portrait while landscape is checked and expect pay_way_moby and moby_orientation_portrait both true, then check landscape while portrait is checked and expect pay_way_moby true and the orientation false. Each case should assert both the stored values and the static fields, with show_pay_icon true.